When a payment is handed to the api layer, the UI layer builds its own toolbar holding the app's name and a computed amount (the payment amount plus the option's charge). It should hand over a plain default toolbar instead, so that the UI layer does not impose its own title and amount on the api layer's screens.

Today ViewUtils.getToolbar reads the app's label from the package manager. It also reads payUPaymentParams.amount from SdkUiInitializer.apiLayer, parses it, adds additionalCharge and formats the sum with Utils.formatAmount. This couples a view helper to the api layer's state. When the amount does not parse, the amount passed on is whatever formatAmount makes of null. I want getToolbar to return PayUToolbar() with its defaults, which drops the SdkUiInitializer import from this file.

I keep the signature, context and additionalCharge included, even though neither is used any more. Callers such as WalletViewModel.makePayment pass option.additionalCharge, and other callers probably do the same. Removing the parameters would mean touching every call site for no change in behaviour, so that can come later. I still need to check whether anything downstream relied on the title or amount being filled in. A test should pin down that getToolbar returns a toolbar matching a default PayUToolbar, whether additionalCharge is null, zero or positive, and whether or not an api layer is initialised.